The home screen fragment does not read or build cleanly. It calls helpers with unclear names for the context, the host activity and resources. It sets up the progress indicator, the snapping score carousel and the day-of-month check through classes and methods nobody can identify. It also refers to constant fields under names that probably do not match the shared constants holder. I want this fragment written against the real Android, AndroidX and library APIs, with its current behaviour kept, so it compiles and stays maintainable. The home activity, notification code and reminder receiver are getting the same treatment.

Today the fragment gets its context through `z()`, its activity through `f()` and its resources through `W()`. None of these names says what it returns. The horizontal score list snaps through `new r_2()` and a method `b`. The day-suffix helper checks its argument with `j.b.a.x.l_2.a`. The progress HUD is configured through single-letter calls `o`, `q`, `m` and `v` chained around `setStyle`. All of this makes the file hard to follow. It probably fails against the libraries the project actually depends on, because the home activity and the notification classes are moving off the same kind of references at the same time.

From the call sites, each mapping is fairly clear. Wherever a Context goes into an adapter, layout manager, dialog builder, Volley queue, network check or Intent, it becomes `getContext()`. The activity used for `finish()` and `getSharedPreferences` becomes `getActivity()`, and the resource lookup becomes `getResources().getColor(R.color.black)`. For the HUD I keep the same order and values: window colour black, spin-indeterminate style, cancellable true, animation speed 2, dim amount 0.5F. The named setters are `setWindowColor`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. The snap helper on a horizontal list that has a pager indicator is a `PagerSnapHelper` attached with `attachToRecyclerView`. It stays before the indicator attaches, which the comment says depends on the adapter already being set.

For the precondition I considered writing an inline `if` that throws `IllegalArgumentException`. That would duplicate something a library already on the classpath provides. Glide's `Preconditions.checkArgument(boolean, String)` is already reachable, and the home activity is importing it for the same purpose, so I use it here too and keep the message "illegal day of month: " plus `n`. The 11 to 13 "th" branch stays as it is.

The constant references need care. The click handler writes the live URL, the scorecard URL and a flag into static fields. The offline path reads a title and a message. I switch these to `liveUrl`, `scorecardUrl`, `isLive`, `errorTitle` and `errorMessage`, which I expect are what the constants class declares. I still need to open it and confirm. I also need to check that the details activity reads the same fields, because those statics are how it learns which match to show. The old `i.z.b.r_2` import goes, and the `PagerSnapHelper` and `Preconditions` imports come in.

Edge cases stay as they are. `getContext()` and `getActivity()` can return null once the fragment is detached. The Volley callback rebuilds adapters with `getContext()` on every load, including refreshes, and that has the same timing exposure as before. I am not trying to fix lifecycle issues here. The offline path still skips `initViews`, so the lists stay null, as the existing comment notes. `getColor(int)` on Resources is deprecated but behaves the same.

For verification, the project should compile with these library versions. On a device with network, the score carousel should snap one card at a time with the indicator tracking it. Tapping a card should open the details screen with the scorecard URL derived by replacing "live". With the network off, the non-cancellable dialog should appear, and its OK button should finish the activity. A small unit test of the suffix helper should pin "th" for 11 to 13 and an `IllegalArgumentException` with the exact message for an invalid day.